The in-app web page reloads every time the user returns to the screen, even when nothing has changed. This loses their scroll position and wastes a request. The same happens after the page redirects. The footer's back arrow is also enabled or disabled wrongly: it follows forward history instead of back history. Returning should keep the current page, and the back arrow should reflect whether there is somewhere to go back to.

In onResume I compare the raw "url" extra with webView.getUrl(), and reload when they differ. The extra is often scheme-less, like "example.com/a", but the page was loaded through completeUrl(url), so the WebView reports a completed form. For those extras the strings never match, and every resume reloads. Redirects make it worse, because getUrl() returns the final address, not the one I asked for. So I compare completeUrl(url) against webView.getOriginalUrl(). That is the URL the load started from, before any redirect. I keep the null-to-empty mapping, since getOriginalUrl() is also null before the first load. The footer's prevView is initialised from canGoForward(), which is plainly the wrong direction. It should use canGoBack().

CommentsActivity has the same onResume pattern and gets the same fix. Its completeUrl also prefixes "http://" onto https URLs, so it needs to leave "https://" alone. DetailActivity already compares a full url, so it only needs getOriginalUrl(). For the test, I keep the ActivityController and call pause().resume(). Then I assert that the last additional headers object is the same instance, which proves no second loadUrl happened. A CommentsActivity test should check that an https extra loads unchanged.